In the cart, the combined or multiple stake cannot be typed in the totals row, and the stake keyboard's listener no longer matches the callbacks the keyboard calls. Worse, confirming a stake removes the whole cart from the store instead of checking it. The user should be able to tap the stake in the totals row, type an amount and see winnings update. A refused amount should show the out-of-range error and put the previous text back in that field. An empty amount should clear the totals. Confirming should keep the cart and apply its rules.

Today `StakeKeyboardListener` implements `MyCartKeyboard.AmountListener` with `onKeyboardDiscarded`, `onNewAmount` and `onStakeValidation`. On an empty amount it zeroes `totalWinnings` and `totalStake`, calls `view?.clearStake()` and turns off `hasAutoValidate`. On an out-of-range amount it shows `cart_error_stake_out_of_range` and pushes text through `view?.setStakeText`. On a valid confirmation it hides the keyboard and calls `cartStore.remove(oddsCart)` before redisplaying. That last call is the real bug: confirming a stake throws the cart away. What it needs is the cart rules run on it, so I call `cartRuleProcessor.applyRules(oddsCart)` instead.

The keyboard now expects a `StakeKeyboardListener` with `onReset`, `onAmountChanged` and `onAmountConfirmed`, so I rename the overrides. The invalid-confirmation path still routes through the reset, which restores the stake read at construction, sets `hasAutoValidate` back to true and refreshes the cart. The listener already holds the `EditText` the user is typing in. The presenter side builds it from the totals row's stake field when that field is clicked. So for a refused stake I write straight into `editText` rather than going through the view. The restored text probably comes from the first `StakeCartItem` in the presenter's `cartFlow`, which is why I need `first`. For the empty amount I hide the keyboard rather than clearing the stake through the view. I still need to check that the view actually offers `hideKeyboard`. On confirmation, `hideStakeKeyboard` maps onto `clearStake` on the keyboard view.

A test should pin down several cases. A valid confirmation leaves the cart in the store, runs the rules and redisplays. An invalid confirmation behaves exactly like a reset. An out-of-range amount shows the error and leaves the restored text in the field. An empty amount zeroes winnings and stake and disables auto-validate. The presenter's new wiring, `amountValidator`, `refreshCart` and the stake field in `CartTotalsItemUi`, must line up with these calls.